RecorderSource still imports Logger2 and Preconditions2 from packages that no longer match the rest of the toolkit's audio sources. It also relies on JUnit's Assert in production code to check the codec. It should compile against the current locations, and it should report a wrong codec through the toolkit's own precondition check rather than a test library.

RecorderSource takes Logger2 from oem.api and Preconditions2 from oem.api.internal. Sibling sources like FileSource and the queued source now use oem.android.Logger2 and oem.api.util.Preconditions2, so this file has to follow the same move or it drifts from them. startSource also calls Assert.assertTrue from junit.framework to insist that audioType.codec is PCM_16. That pulls a test library into the shipping Android code and fails with a bare assertion and no message.

I'm swapping the assertion for Preconditions2.check(this, condition, "PCM_16 audio expected"). That keeps the contract and gives a readable reason. Plain Java assert is off on Android by default, so it wouldn't enforce anything. How Preconditions2.check fails at runtime is worth a look so callers see similar behaviour. With junit.framework.Assert gone, the production dependency on JUnit can probably be dropped, though other files may still use it. A test should show that starting with a non-PCM_16 type is rejected and PCM_16 starts normally.